The activities still set up their status bars through the in-house `com.norrinex.bar.StatusBar` helper. We want every screen, LoginActivity included, to use the third-party ImmersionBar library instead. The visible status bar behaviour stays the same: dark font where it is dark today, and toolbar padding where `titleBar` is used.

Right now `LoginActivity.initView()` calls `StatusBar.with(this).statusBarDarkFont(true).init()`, which goes through the in-house `com.norrinex.bar` class. The same pattern appears across the login, home and mine modules. Some calls chain `titleBar(R.id.toolbar)`. HypertensionMainActivity passes `statusBarDarkFont(false)`. The goal is to drop the in-house helper and rely on `com.gyf.immersionbar.ImmersionBar`. As far as these call sites use it, its fluent API has the same shape: `with`, `statusBarDarkFont`, `titleBar`, `init`. So in each activity I only swap the import and the class name and keep the argument values and the chain order exactly as they are.

I could wrap ImmersionBar behind our own facade, but the call sites are simple enough that using the library directly is clearer. The library dependency probably needs to be declared in the Gradle files of the modules, or in a shared common module. Any remaining references to `com.norrinex.bar` need a look before that module can be removed. To verify, each screen should render the same status bar font colour and the same toolbar offset as before.